The BaseFragment helpers that fragments use to reach the host activity have misleading names such as forwardString, forwardMode, forwardCode and forwardText, and their int parameters are all called "lang". Readers cannot tell what a call does without opening BaseFragment. Rename them so each name says what it does, with no change in behaviour.

Every BaseFragment helper only checks that the host activity is available and then calls a BaseActivity method. forwardString calls showNotice, forwardText calls showNoticeNoCancel, forwardMode calls setScreenType, and so on. The names hide this, and the parameter name "lang" is wrong everywhere: it is a screen type, a color or an icon id. In this fragment the visibility hook calls forwardMode(301) and both onFailure callbacks call forwardString(result). The comment about 301 and 300 only makes sense once the call reads as setting a screen type. I could add well-named aliases and keep the old methods, but that leaves two names for one thing.

So I rename each helper after the activity method it wraps and fix the parameter names. Then I update every caller: here, BadgeFragment, MyBoardRankingFragment, the reward, training and help fragments, and any others that use the old names. The null and instanceof guards and the values passed stay exactly as they are. The main check is that the project compiles with no old names left. Behaviour should not change: 301 still reaches setScreenType, and the failure message still reaches showNotice.